The path-building utility no longer compiles against the current data and view models. The node model's coordinates are apparently no longer Float, so building the float coordinate arrays fails. The view-side path builder now exposes the first/last-path flags under different names. The grouped path lists also need their element type stated clearly. I want the utility to build again and to keep producing the same path data for the map view: the same node lists, coordinates, and first/last markers. Without this, route drawing in the extra module is blocked.

Today this utility turns route responses into DiglettPathNodeData entries. For each source and destination node it packs x and y into a floatArrayOf call. That call only type-checks while the node's x and y are Float. The node model has moved on. DiglettSimpleNode.fromApi now takes response, directionResponse and forceRecord, and the coordinates are probably a wider numeric type such as Double. As a result, all four places that build a coordinate array fail to compile. Converting each value with toFloat keeps the array type the view expects and changes nothing for values that fit in a float. Widening the array would push a type change into DiglettPathNodeData and the map view, which is out of scope here.

The second break is on the view side. The builder that receives nodeList, the colours and the drawables from DiglettConfigs now names its flags isFirstPath and isLastPath, not firstPath and lastPath. The assignment from mapViewData is otherwise the same. I only rename the targets. The values still come from isFirstPath and isLastPath on the grouped path data.

The map over the grouped lists sets isFirstPath on list[0] and isLastPath on the final element. With a single entry, that one element gets both flags. With the upstream types shifting, I don't want the compiler to infer the result of that lambda from whatever expression ends it. I state the type argument as List<DiglettPathData> so the downstream stream keeps a concrete element type. Another option is an explicit cast or a typed local. The type argument is the smallest change and documents the intent where the stream is built.

Other callers of fromApi and of the renamed flags probably need the same treatment. DiglettPathInfo already passes the new parameter names, and the directions list there is now nullable. Those are worth a look before building. A test should pin a few things down. A node with known coordinates should come out with the matching float pair. In a multi-path route only the first element should be marked first and only the last marked last. A one-path route should carry both flags. The view path should receive those flags along with the current DiglettConfigs colours.